Request types for the HTTP async task are currently passed and matched as bare integer literals such as 2130771968. Callers and the dispatcher have to keep these numbers in agreement by hand, and nothing shows what they mean. The request codes should be named and shared, so that login, user-info upload and order requests cannot drift apart.

Today `HttpAsyncTask.doInBackground` switches on `temp[0]` against three raw literals: 2130771968 for login, 2130837504 for uploading user info and 2130903040 for getting an order. Only the Chinese comments and the `TalkwebServer` method each case calls tell them apart. The callers `SendLoginUtil`, `SendUserInfoUtil` and `GetOrderInfoUtil` each repeat the same literal in their `execute` call. If a typo gets into one side, the switch falls through with no match and `object` stays null, and nothing flags it. Where the numbers come from is unclear to me, so I won't try to derive them.

I'll reference shared int constants on `PayKey` (SendLoginKey, SendUserInfoKey, GetOrderKey) on both sides. They must be compile-time constants, because Java requires constant expressions as case labels. An enum would mean changing the `AsyncTask<Integer, …>` signature, so I'm not doing that. The three callers need to switch over as well, and `SendUserInfoUtil` can drop its explicit `Integer[]` wrapper. A test should check that each key dispatches to the right `TalkwebServer` method and that the three keys are distinct.